The view-binding classes for the old device volume screen, and for several other screens such as the TF card, alarm mode and server notice activities, look up their views through R.ViewIds. The rest of the project uses the standard R.id for resource ids, so these classes are out of step with it. They probably don't resolve or compile against the generated resource class. The bindings should use the same id class as everything else, so these screens build and their views are found. Field names, view types and click handling should not change.

In Old_DevSetVolumeActivity_ViewBinding, the constructor binds volumeSeekBar, volumeIg, volumeTv, sisVoiceReminder and sisDevOffline through Utils.findRequiredViewAsType, findRequiredView and castView. Every id passed in is written as R.ViewIds.something. The matching bindings for the TF card, alarm mode and server notice screens have the same pattern. The ids the app actually generates live under R.id, so R.ViewIds is probably a reference that doesn't line up with the generated class. Until it is fixed, these binders either fail to build or point at the wrong ids.

The fix is narrow. I'll replace each R.ViewIds reference with R.id and keep the same id names: sb_volume, volume_ig, volume_tv, sis_voice_reminder, sis_dev_offline. I won't add an alias class that maps ViewIds to id. That would keep an unclear second name alive and hide the mismatch instead of removing it. I'll also leave the call structure alone. findRequiredView plus castView stays where the View is also kept for a listener. The quoted field descriptions used in error messages stay. The DebouncingOnClickListener wiring that calls target.onClick stays too, so tap handling behaves as before.

The same substitution is needed in the other binding classes that use R.ViewIds. I should search the project for any remaining references, including in unbind paths and in files I haven't opened yet. Each id name also needs a look to confirm it exists in the layout the activity inflates. Otherwise findRequiredView will throw at bind time, since it fails on a missing view. A good test would inflate each affected activity, confirm every bound field is non-null and of the expected type, and check that clicking sisVoiceReminder and sisDevOffline reaches onClick.